The request header builder uses cryptic local names, `UUidString` and `vc`, for the transaction id and the app version code. These values feed the signature and the header fields, so a reader has to trace them to see what they hold. Give them names that say what they are, with no change in behaviour, so the header and signing logic can be read and reviewed more easily.

In the header-building code of `RequestFactory`, a random UUID string is held in `UUidString` and the package version code in `vc`. Both go into the MD5 sign input, concatenated with the timestamp and the literal "123456789". They are also written to the header through `setTransationId` and `setAppVersion`. The existing comment already calls them the transaction id and the app version, so I rename the locals to `transactionId` and `versionCode` to match.

This is a pure rename inside one method. The concatenation order in the sign input must stay exactly timestamp, transaction id, version code, then the app id literal. The same UUID instance must still go to both the sign and `setTransationId`, and it does. I leave the misspelled `setTransationId` setter alone, because renaming it would spread to the header class and its JSON mapping, which probably need a look before anything changes there. The `chanelId` local is also out of scope here. A test should pin down that the computed sign and the header's transaction id and app version are unchanged for fixed inputs. Other renames across the project go alongside this as separate cleanups.